The request-building method in the three-lessons type list screen names its locals `sstionID` and `mHp`. Those names are misspelled or unclear and make the code hard to read. They should become clear, conventional names that match the sibling list screen, and request behaviour must not change.

`requestPData` reads the session id from `LKPrefUtil` under `InfoFinlist.SESSIONID` into a local called `sstionID`. It builds a `HashMap` called `mHp` holding "SESSIONID" and "pageNum", then passes it to `LKPostRequest.getData` along with the handler, the type-list endpoint and `BranchActivitisTyepObj.class`. `sstionID` is a misspelling. The `m` prefix on `mHp` reads like a member field even though it is a local. I rename them to `sessionId` and `params`, the same names I'm using in `TMCListActivity.requestData`, so the two screens read alike.

This is a pure rename. The map keys, the pref key, the endpoint, the response class and the final `false` argument all stay exactly as they are, so the request is unchanged. Both names are scoped to the method, so nothing else has to follow. A test, if any, only needs to confirm the posted params still carry SESSIONID and pageNum.